Several popup and adapter classes copy a field into a local variable just to read it, like `DrawTool brush = (DrawTool) toolManager.getTool(9)` with `brushTool = brush` following it. This makes the code harder to read. It should use the fields directly and behave exactly as before.

In `EraserSettingsPopup.setToolManager`, the tool from `toolManager.getTool(9)` is cast into a local `brush` and then assigned to `brushTool`. The rest of the method reads through the local: `strokePreview.setDrawTool`, `applySize` with `getBaseStrokeSize()`, and `applyBlur` with `getBlurLevel()`. The same pattern shows up in `BrushSettingsPopup.setActiveBrushType`, in `ColorPickerPopup`, and in the `getSelectedIds`/`selectAll` methods of the adapters. The alias holds the same reference as the field, so it adds a name without adding meaning.

I'll assign the cast straight to `brushTool` and read the field everywhere after that. I'll leave the comment about base stroke size next to the `applySize` call. This is a pure cleanup, so behaviour has to stay the same. If a test exists, it should check that after `setToolManager` the preview tool, the size and the blur all match tool index 9. The one thing that could differ is a reassignment of `brushTool` partway through the method, and nothing in the method reassigns it, so the result is identical.